When a shopper types a quantity directly into a product row's number field and then closes the keyboard, the cart does not end up holding that number. Closing the keyboard again pushes it further off. The cart should hold exactly the typed count, however many times the keyboard closes, and the displayed total should match that count times the price.

The layout-change listener detects the keyboard closing when the bottom grows by more than keyHeight. It then calls onSizeChange for the row held in PreferrRightAdapter.nup, passing the entity's current getNum() as the size and the listener's view as v. onSizeChange builds a copy of the good carrying that size. Unless it is the size == -1 removal case, it hands the copy to shopCartDb.plusNum, the same path the plus and minus buttons use. plusNum probably treats the size as an increment rather than an absolute count. That would explain the bug: a typed count gets applied on top of what is stored, and every later keyboard close applies it again.

I don't want to touch plusNum or change what the buttons send, since those clicks rely on its current behaviour. Instead, onSizeChange needs to tell the keyboard-close commit apart from a button press, and it can do that by the view it receives. The listener is probably attached to commodity_list, so v == commodity_list can route the copy to shopCartDb.plusNum_update, which replaces the stored count. The removal branch stays first. I also need to update the comments on the method and the listener.

A test should type 4 into the first row's number field and simulate the keyboard closing twice through layout calls. It should assert after each close that the cart count for that good is 4, not growing, and after both closes that the total reads 共119.6元.